The About screen's onCreate and listView methods still wrap findViewById calls in explicit casts to Button, TextView and ListView. These casts are now redundant and clutter the code. The lookups should read cleanly without them, and runtime behaviour must not change.

In About, onCreate casts the results of findViewById for Back_about and textVer to Button and TextView, and listView casts list_about to ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except make the IDE flag them as redundant. The fields' declared types already fix what each lookup returns. Removing the casts is the minimal fix. I don't want to convert these screens to view binding here, because that would touch the layouts and fields and goes well beyond tidying.

The same cleanup applies across the project: the Parameter79 fragments, the mqttAliYun activity, and a few redundant Context and float casts. I'll check that each field is declared with the specific view type, since with generic inference a mismatch would still fail at runtime. Behaviour stays identical, so a simple compile plus opening the About screen and tapping through the list is enough to confirm it.